The list-page model and helper APIs have been renamed, so several fragments and view models are out of step. The follow feed still calls the old entry-util and loading-check methods. It needs to use the current API so it builds and keeps its behaviour unchanged.

Right now the follow feed fragment calls MainEditEntryUtil.attachToRecyclerView on its list in initView. Its other sibling fragments called bindRecyclerView, so the same helper is reached through two different names. These are all moving to a single addSwipeListener call. In onFollowStatusUpdate the fragment shows loading and refreshes only when there is an event, the list is empty and the model is not loading, and that check goes through isLoading(). The model now names this hasPendingRequest(), and the recommend view model and tag detail fragment move to that name too. Other model renames follow the same pattern: getCount becomes getItemCount and getList becomes getItems.

I am keeping the change to a plain rename. The condition stays the same: non-null event, zero count, no pending request. The swipe listener still attaches right after super.initView. I assume hasPendingRequest means the same thing isLoading did, but I should confirm that it covers a refresh that is already in flight. If it does not, a follow event could trigger a second refresh. A test should check that a follow event on an empty feed with no pending request starts one refresh, and that no refresh starts while a request is pending.